The list screens (sales refunds, purchase refunds, expenses, fund transfers, and probably others) cast every `findViewById` result to the type it is already assigned to, for example `(ImageView) findViewById(R.id.prec)` or `(TextView) vt.findViewById(R.id.txt_tit)`. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes view lookups noisier to read and copy. The wanted outcome is that these lookups carry no redundant casts across the affected activities, with no change in behaviour: the same views, listeners, dialogs and list rows as today.

In this activity, every view lookup is written with an explicit cast. `onCreate` casts the `prec`, `add` and `filter` images. `Ini_Lang` casts `prec` again. The filter dialog casts its title `TextView`, its icon, the three `CheckBox`es from `alert_filter_achat` and the toolbar filter image. `Show_All_Paiement_Remb` casts the `ListView` and the empty-state `TextView`. The adapter's `getView` casts five views in each inflated row and three more in the delete-confirmation dialog. Each of these results is assigned straight to a local variable that is already declared with the target type.

These casts exist because `findViewById` used to return a plain `View`. On `Activity` and `View` it is now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the explicit cast adds nothing. The project probably compiles against an SDK recent enough to have that signature, since lint reports the casts as redundant. It is worth confirming the compile SDK before starting.

My plan is to delete the cast and keep the declared type on the left, so each line reads `TextView txt = vt.findViewById(R.id.txt_tit)`. I considered switching to view binding or a small lookup helper, but either one would be a much larger edit across many screens and would touch layouts and build config. This cleanup should stay mechanical and easy to review. I keep the variable names, the `final` modifiers, the receivers (`vt`, `vfilter`, `rvw` or the activity itself) and the statement order exactly as they are, so the control flow does not change.

Edge cases. Inference only works where there is a target type. A call that chains straight off the lookup, or that passes the result to an overloaded method, still needs its cast, and those must be left alone if any exist elsewhere. Every site in this activity is a plain typed assignment, so all of them qualify. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to the wrong widget type, the result is still a `ClassCastException` at the same point. A missing id still yields null, exactly as it does today. Locals captured by anonymous listeners, such as `ch1` to `ch3` and `flt` in the filter dialog, stay `final`, so capture still compiles.

The same cleanup applies to the sibling screens that share this pattern: `List_depense`, `List_remboursement_achat` and `List_transfert_fond`, including their `Ini_Lang` methods, filter dialogs, list setup and adapter rows. Other activities probably have the same casts too. I will use the IDE's "remove redundant cast" inspection across the project rather than editing by hand, and then review each hit for the chained-call case.

A test should pin down that nothing observable changes. The build must compile with the redundant-cast inspection clean for the touched files. Each screen should still open and show its list or the no-data text. The filter dialog should still open with the current filter's box pre-checked and should apply the chosen filter. Tapping a row's delete icon should still show the confirmation dialog with the same title, text and icon. An instrumentation smoke test that launches each activity and opens its filter dialog would catch any view that no longer resolves to the expected type.